The operation view model's public methods have generic names that hide what they do. runAlbumOperation deletes an album, runPathOperation creates a folder, getOperationResult also creates a folder, startOperation copies, and two runMediaListOperation overloads either delete or move depending only on how many arguments are passed. Callers in the explorer, album picker, albums screen, dark room and selection screens are hard to read, and it is easy to call move when copy was meant. The methods should be named for what they do, with no change in behaviour.

Each method in OperationViewModel forwards to one OperationRepository call, and the repository already uses clear names: deleteAlbum, createFolder, deleteMedia, moveMedia, copyMedia, getCurrentOperation, getProgress. The view model hides those names behind vaguer ones. The worst case is runMediaListOperation, where the two-argument overload deletes and the four-argument one moves, and a Javadoc is needed just to explain that. startOperation has the same parameters as the move overload but copies. getOperationProgress returns the current Operation, and getOperationState returns the Progress, so those two names are close to swapped.

I'll rename each method to match the repository method it calls. Overloading is fine where the action is the same. deleteMedia can take either a single Media or a list, since both delete, and the single-item version already wraps its item in a one-element list. createFolder can have both forms: the three-argument version reports through a listener, and the one-argument version returns an AlbumOperationResult. Their parameter lists differ, so they don't clash, and the existing comment already says the one-argument form returns its result directly. I'll rename its parameter from s to path. Once move and delete have distinct names, the Javadoc about argument count is no longer needed. The copy comment should now refer to moveMedia by name. Behaviour stays exactly the same, because every body still makes the same repository call.

Every caller has to be updated: ExplorerActivity for both createFolder forms, AlbumPickerDialog for the move and copy buttons, its action switch and a doc comment, AlbumsFragment, DarkRoomActions, SelectionActivity, and MediaOperationsTest, which uses getCurrentOperation. Any other caller still needs a search. The existing tests are the check. They should pass unchanged apart from the new names, and they should confirm that copy and move still call the correct repository methods.